On the shop coupon screen, the list of usable coupons is wrong in two ways. A coupon whose minimum price exactly equals the order total is left out, even though the order qualifies for it. When the screen opens before a price quote has arrived, the total from a previous order carries over. The coupons offered should match the current order.

Right now start() stores the total only when totalPrice is non-null. A null total therefore leaves whatever an earlier start() set, and only the very first open begins at 0.0. The filter in onStart keeps a coupon only when totalPrice > it.minPrice. With a total of 100.0, a coupon whose minPrice is exactly 100.0 is dropped. With a total of 0.0, even a coupon with a minPrice of 0 is dropped. Both results are wrong for a minimum-spend rule, which should be met when the total reaches the threshold.

I'll set this.totalPrice = totalPrice ?: 0.0 on every start(), so a missing quote counts as zero and nothing goes stale. I'll also change the comparison to >=, and update both comments to match. A test should pin down these cases. A total of 100.0 includes a coupon with minPrice 100.0. A null total after an earlier non-null start() gives 0.0. With a 0.0 total, coupons with minPrice 0 are listed and anything higher is not.